The close button's click listener builds its join-point signature naming the declaring type as the anonymous class CloudStorageDeliveryDialog$2, not the class it actually lives in. Click interception and single-click handling then report the wrong type. The signature should name this listener's own class.

In CloseClickListener, initClickStaticPart creates a Factory and uses makeMethodSig to describe onClick(View v). The declaring type string it passes is "com.huawei.holosens.ui.devices.ap.CloudStorageDeliveryDialog$2", a nested class name, not this standalone listener. singleClickWrapper receives the JoinPoint built from clickStaticPart, so any advice or single-click guard that reads the signature sees that stale nested name. If keying is per signature, it also risks clashing with whatever else uses that name.

The fix only swaps the declaring type string for "com.huawei.holosens.ui.devices.ap.CloseClickListener" and rewords the comment to match. The modifier "1", parameter names and types, return type, source file name and line number 72 stay as they are. That separation from the check-now listener's descriptor is kept. The check-now listener probably needs the same review. A test should assert that the static part's signature reports CloseClickListener as the declaring type.